Requests that identify the player send a PlayerId that should be the logged-in player's id as stored in the local user record (user_table). Friend-request listing, accept/reject, block, and the similar player calls elsewhere should all send that same id. This keeps every request tied to the same, current user.

In this view model, getJsonParam, getJsonParamAccepteReject and getJsonParamBlock each put ApplicationLoader.getUserId() under "PlayerId". The same call feeds PlayerId in the gift-token, change-password, logout, claim-winning, pass-result and deal requests, and the player-score intent. The logged-in player is now a Room User entity in user_table, whose String userId is documented as the id sent back as PlayerId. The old getter probably reads the id from somewhere else, so it can drift from that record. I want one accessor on ApplicationLoader, getUserId_2(), that returns the stored user's id. Then every call site changes together. If the friend-request screen used one source and logout used another, a request could go out for the wrong player.

Edge cases to keep in mind: User.userId defaults to "", and AccountViewModel runs Integer.parseInt on the value, so an empty or non-numeric id throws there. The accessor's behaviour before any user is stored still needs a look. A test should check that each JSON body here carries PlayerId equal to the stored user's userId.